The clip player controls still build their click and auto-hide callbacks from the old per-purpose action classes: a play/pause action and a restart-hide-job action. The surrounding UI code is moving to a shared set of multi-purpose action classes, and those old classes are being retired. The controls should use the shared ones, so the code compiles and stays consistent. Nothing visible should change: the seek bar, rewind, play/pause and forward buttons must work as before, and the overlay must still auto-hide after the same interactions.

Today ClipControlsContent, on every composition pass, creates a restart-hide-job action for four places. The ProgressBar's restart callback passes the tag 1. The rewind, play/pause and forward IconToggleButtons pass the tags 2, 3 and 4. Each instance gets the same hideJob, visibleState and lastInteraction. The play/pause button's click goes to a PlayPauseAction built from the player, the same three state holders and the tag 1. The seek callbacks are separate objects: LibraryScreenContent for the bar, SeekBackAction for rewind and PlaybackAction for forward. They are not part of this work.

The need comes from the wider cleanup of the shared UI layer. In ClipUiKt the callback parameter types are moving from Action0 to the shared D3.a_2 type, and the restart block is now built by app.downloads.ui.ScreenRouteLambda instead of a dedicated ClipRowBlock. The coroutine imports are switching to kotlinx.coroutines. This file follows the same pattern. I replace PlayPauseAction with app.ui.TracksNavAction and the restart-hide-job action with ControlsAutoHideAction. Both keep exactly the same argument lists. The trailing integer is probably a selector that tells these multi-purpose classes which behavior to run. That is why I keep every tag value as it is rather than renumbering.

I could instead write fresh single-purpose classes for the clip controls. That would undo the consolidation and create more near-duplicate types. The call sites already pass uniform argument shapes, so reusing the shared classes is the smaller and more consistent step. Nothing else at these call sites changes. The icon choice from playingState, the content descriptions "−10с" and "+10с", the boolean flags and the composer masks all stay as they are.

The edge case is the tag dispatch. I need to check that ControlsAutoHideAction treats 1 through 4 exactly as the old restart-hide-job action did: cancel or restart hideJob, set visibleState and stamp lastInteraction. I also need to check that TracksNavAction with tag 1 really toggles playback on the player. A wrong mapping would compile without error but quietly break play/pause or auto-hide. The comment above the button row still names the old class when it describes the 2, 3, 4 arguments. It should be updated so it doesn't mislead. The import of PlayPauseAction goes away, and I should confirm nothing else in the file still refers to it.

A test should open the clip dialog and tap play/pause. It should check that the player's play state flips and that the icon follows. Tapping each button and dragging the bar should keep the controls visible and push back the auto-hide deadline. After the idle period, the overlay should still hide.